The tests' helper for tapping a map object is flaky. If the role's path to the object crosses a transfer array, that array opens its own list, and the helper then waits for the object's function list that never comes. Tapping an object should reliably reach that object's function list.

Right now tapObject taps the object's cell once. It places the tap relative to where MapManage.role stands on screen, using role.posx/posy and the offset in cols and rows times 48. Then it asserts that an ItemFunctionList shows up and taps its first label. When the walk toward the object passes over a transfer array, a different list opens on top. The helper then either waits in vain or taps the wrong function.

My fix is to retry. I first return to the map, tap again from the role's current position, and wait until something other than MapManage is on top. I do this up to 3 times, stopping as soon as the top is an ItemFunctionList. The existing until and assert then check the result. Returning to the map needs the same remove-until-MapManage loop the @After close method already runs, so I'll move that loop into a static toMap helper and have close call it rather than copy it. Recomputing the role's position on each try matters, because the role has moved since the first tap. A test should show that an object beyond a transfer array still opens its own function list.